Custom headers can be unticked in the headers screen, but an unticked header is still sent with requests. The tick can also end up on the wrong row, or flip, once rows are added or removed. An unticked header should stay unticked and should not be sent.

Right now generateHeaders in Utils puts every custom header into the map, whatever its enabled flag says. In HeaderAdapter the checkbox listener sets the flag on the preferences copy for the tagged key. It also sets it for keys.get(fPosition), and fPosition is captured at bind time. After rows are added or removed, that position can point at a different header. onBindViewHolder also calls setChecked on a reused holder while the previous row's listener is still attached, so binding alone can write a stale value. And the adapter's own items map, which Save writes, never gets the flag. That probably explains why the tick is lost. My fix is to detach the listener before setChecked and to update items by dbKey, not by position. generateHeaders should then skip disabled headers.

The test in HeadersTest adds two headers, unticks the second, and adds a third. It checks that the stored X-Off is still disabled. It then uses the row menu on row 0 and checks that row 0's checkbox is unchecked. Last, it checks that the sent headers include X-New and leave out X-Off.